The app cannot load profile details for a chatmate, the user on the other side of a one-to-one chat. The server offers chatmate info by user id, but the client has no way to request it. The chat screens need this data to show who the user is talking to.

NetDataImpl implements NetDataSource with simple RxHttp-style chains. For example, postInviteCode posts to api/user/invite-code and parses a String. getChatGroupInfo gets api/group/info with groupId and imGroupId and parses a ChatGroupEntity. There is nothing that fetches a single chatmate, so I will add getChatmatesInfo(userId) to the interface and implement it here. It does a GET on api/chatmate/info with a userId parameter, parsed through ResponseParser into a ChatmateUserEntity that lives in the user bean package.

I am following the existing pattern rather than reusing RelationUserEntity or SimpleUserRelationEntity. The chatmate endpoint probably returns its own shape, and a dedicated entity keeps the parsing honest. Unlike the group call, userId is non-null, because a chatmate lookup without an id makes no sense. Callers in the chat UI still need wiring, and that needs a look. A test should check that the request targets api/chatmate/info with the userId query parameter and that a well-formed response deserializes into the entity.